The main screen activity doesn't build against the real Android, AndroidX, Dagger, EventBus and Picasso APIs. It calls methods with short, unclear names such as e(), a(), b(), c() and ActivityCompat.d(), and injects fields of an unclear type a.a_2. Nobody can tell from reading it which fragment transaction, transition or subscription call is meant. I want every one of these calls to use the library's real, named API, and the existing behaviour must stay the same. That behaviour covers fragment swapping on login state, logout, event registration, shared-element transitions and profile-picture loading.

Today the activity gets its fragment manager through e(), opens transactions with a(), swaps fragments with b(), removes with a(fragment) and commits with c(). It registers on the event bus through EventBus.a().a(this) and unregisters with c(this). It handles postponed transitions with ActivityCompat.d and ActivityCompat.c, and builds the Picasso request with three calls that are all named a. None of these names says what it does, so the code only makes sense to someone who already knows the intent. It probably doesn't resolve against the libraries the project links. The fix is to map each call to its real meaning and change nothing else.

I work the meaning out from context. The first transaction call opens it and the last one commits it. In the logged-out and logged-in branches the fragment goes into an empty or wrong container, so b(id, fragment) is replace. At logout, a(currentFragment) removes the fragment before finish(). The comment in the resume path says registration pairs with the unregister call in onPause, so those two become register and unregister on getDefault(). ActivityCompat.d runs after the toolbar gets its bitmap or fails to, so it is startPostponedEnterTransition. ActivityCompat.c runs in onActivityReenter, so it is postponeEnterTransition. The picture comment asks for a square of iconSize by iconSize, so the Picasso chain is load, resize and centerCrop. The injected fields are only ever read through get(), which fits dagger.Lazy.

I could hide the short names behind small local helpers and leave the calls alone. I won't, because that keeps the unreadable names and only moves them. Calling the real API directly is clearer and matches the other activities, which also move to getSupportFragmentManager, beginTransaction and getSupportActionBar. The same goes for collaborators. The component is probably meant to be called through a per-activity method, injectMainActivity, since the other activities call injectMediaSendingConfirmationActivity and injectLibRegistrationActivity. The repository lookup becomes findProfileOrNull. The Target callbacks forward to userPictureToolbar's onBitmapLoaded, onBitmapFailed and onPrepareLoad. I still need to confirm these names exist on those classes.

Behaviour has to hold in a few edge cases. PinLockInstaller.install still runs only when savedInstanceState is null. No fragment change happens while finishing. When logged out with some other fragment already in the container, the chat activity starts instead of a replace. Logout still removes currentFragment before finish(). Since findProfileOrNull may return null, the existing null check that throws IllegalStateException must stay. The doc comment on loadProfile still mentions getProfile, so it needs a look.

Other files need the same treatment. The edit-profile, media-confirmation and registration activities already move to the named calls in the same way, including addToBackStack(null) and findFragmentByTag. The contacts syncer's method is renamed to sync. The Dagger component interface and the toolbar view class have to expose the names I call here, or nothing will compile.

A test should check several things. A logged-out start with an empty container should put a WelcomeFragment there. A logged-in start should put a ChatListFragment there, replacing any other fragment. The logout event should leave the container empty and finish the activity. A test should also confirm that the activity is registered on the default bus after resume and unregistered after pause. Last, the Picasso request built in loadProfilePicture should resize to iconSize square with centre crop, and the postponed enter transition should start after both a bitmap load and a failure.